The settings screen's success handler reads the server's system config through a raw BaseResult with an unchecked cast, under a misleading name, adapterData. I want it typed properly and clearly named, so the auto-printing logic is readable and the compiler checks it.

In OrderSettingsActivity's onSuccess, response.body() goes into a raw BaseResult, and data is then cast by hand to SystemConfigVo. The callback already carries BaseResult<SystemConfigVo>, so the cast only exists because the generic parameter was dropped. The variable is also called adapterData, which looks copied from a list screen; this screen feeds no adapter. I will declare baseResult with its type parameter, read data with no cast, and rename the variable to config. Adding a @SuppressWarnings annotation would also hide the cast warning, but the type is already there to use, so dropping the cast is better.

Behaviour must not change. The same success-and-non-null check still guards the block. The switch is still on when getAutoPrinting() == 0, serverVo gets the same object, and initEvent() still runs only on that path. The other activities that get the same cleanup probably need nothing more for this file. A test should pin the inverted mapping: autoPrinting 0 turns orderSwitch on, other values turn it off, and a null data falls to the else branch.